This dialog fragment no longer compiles against the updated input-field and button components. It sets the customer-code field's hint and label and the action and link button titles in a form those components no longer support. It needs to build again and show the same hint, label and button titles as before, so the tariff promo dialogs keep working.

In `setupCustomerCodeInput` the fragment calls `setHint` and `setLabel` on `inputViewTariffPromoDialogCustomerCode`. The input component now exposes `hint` and `label` as properties, so I assign `inputPhoneNumberHint` and `inputPhoneNumberLabel` to them directly. The buttons work the other way round. `buttonTariffPromoDialogAction`, `buttonTariffPromoDialogLink` and `buttonPromoDialogLink` currently have their titles assigned through `text`. The button component now takes titles through `setText`, probably because it has no assignable `text` property anymore, so I switch those three spots to calls. The button-text change is not just style: the other dialogs are moving to `setText` as well, so an assignment would likely fail to compile or reach the wrong member. The nullable link bindings keep their `?.let` guards, and the visibility, click listeners and empty-input handling around them stay the same.

This is one piece of a wider component API change. The delete-confirmation, promo, action and action-dialog fragments also move to `setText`, and `YtelOnClickListener` becomes an interface with a non-null `View`. The terms-of-use screens also use the new `toLocalizedString` extension and the renamed view-model parameters. A test should check that the dialog still shows `continueButtonTitle`, the link title, and the phone-number hint and label.